Several recomposition lambdas in the pickem lobby filter and higher/lower screens call an unclearly named helper, `s2.a`, to adjust their captured changed flags. Readers can't tell what it does. The calls should use the descriptively named Compose runtime function for the same flag update, so the code explains itself.

Today `SportsFilterLayoutWithModifierCopy.invoke` takes the captured `changed` bits and ORs in 1, the force flag. It passes the result through `s2.a` and then re-invokes `PickemFiltersLayoutKt.ContentTypeFilters` with that value. The name `s2.a` says nothing about what happens to the flags. The meaningful runtime entry point for this step is `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import and the call and leave the `changed | 1` expression and the argument order untouched. That keeps the behavior the same as long as both names refer to the same runtime routine, which I should confirm against the Compose runtime version in use.

The same pattern shows up in many sibling lambdas across the sports filter and higher/lower packages, and others probably exist too. I'll grep for every remaining `androidx.compose.runtime.s2` import so nothing is left half-converted. A test should render these composables and force a recomposition, so it pins down that the flag value reaching the composable is the same as before.